The account rules tests cover sign-up, password reset and display-name updates, but nothing checks how changing the profile avatar behaves. The rule is that an avatar bundled with the app stays on the device and works even when signed out, while any other picture goes to the signed-in account's profile. Blank input must be rejected. I want these rules pinned by tests so a later refactor of the avatar flow can't quietly break them.

AccountRulesTest already builds an authManager, a repository and preferences, and has helpers such as result, document and signUp. The display-name test just above follows a clear pattern. It runs the use case, checks for an AuthResult, then checks both the auth state and the stored user document. UpdateUserAvatarUseCase takes the same three collaborators, so I can construct it the same way and test it in one new method without touching production code.

The cases worth pinning come from the two kinds of avatar. With no one signed in, a whitespace-only path should give AuthResult.Error, and so should a remote picture, because there is no account to hold it. A bundled path under the app's avatar assets should give Success and end up in preferences.avatarAssetPath. I read authManager.authFlowable.blockingFirst() first so the signed-out state is settled before the first call. After signUp, the same remote picture should succeed and appear as the photoURL field of the user's document. The local asset preference should then reset to AvatarRepository.PLACEHOLDER_ASSET_PATH, so a stale bundled avatar doesn't shadow the account picture.

I keep these in one sequential test rather than separate ones. The interesting part is the transition from the signed-out to the signed-in state, with the preference changing along the way. Splitting it would mean setting up that state twice. The only extra change is importing the use case.